The binding classes refer to layouts and view ids by raw integer literals, for example 2131558648 for the included native ad layout. These literals break silently whenever resource ids are regenerated. I want every such reference to point at the app's named resources, so bindings stay correct and readable.

In NativeAdCardBinding2 the static block registers one included layout, "include_native_ad_expert", at binding index 1. Its layout id is given as the bare number 2131558648. That number only holds for one particular build of the resource table. If a layout or id is added or removed, the ids shift, and the include could quietly resolve to the wrong layout or none at all. The fix here is to replace the literal with R.layout.include_native_ad_expert and import com.valrolio.android.R. The include name, slot 0 and index 1 stay exactly as they are.

Sibling bindings have the same problem: NativeAdCardBinding, ListItemBindingImpl, DetailsBindingImpl, SearchResultsBinding and ListingItemWithStatusBinding. Their include ids and sViewsWithIds entries get the same treatment. I pick each R.id name to match the view that slot is meant to hold. A test should inflate each binding and check that the included bindings and id-mapped views land in the right slots.